The document models in the profile module have had their properties renamed so that they match the field names the backend uses: the verification status fields, owner name fields, certificate record dates, vehicle registration fields and similar. Biometric data also now expects a value that is always present. The mapping functions that build these models from API responses and child data still use the old parameter names, so the module no longer compiles. These mappers need to construct every document model correctly again, with each source value going to the same field as before.

The mappers in this file turn the API types (Document, PersonalResponse, PersonData, ChildFullData, Vehicle) into the domain document items: Snils, Inn, the passports, FID, the refugee and immigrant certificates, OMS, military ID, birth certificate, driver licence, divorce and name-change certificates, and CertRegTransport. Each one calls a model constructor with named arguments. Most are wrapped in a try that catches IllegalArgumentException or NullPointerException, logs it with Timber and returns null, so one bad document is dropped without failing the whole list.

The models now use names closer to the API. Snils takes vrfStu, vrfValStu and docOwnership in place of status, verifyingStatus and documentOwnership. Snils, OMS, the driver licence and the name-change certificate take surname, name and patronymic. Everywhere else middleName becomes patronymic, while Inn and the military ID keep lastName and firstName. The RF passport's address is now registeredAddress. The driver licence uses issueBy, and both the divorce and name-change certificates use actNoDate in place of recordDate. CertRegTransport now takes vrfStu, series, number and plateNumber. Related code elsewhere is being moved the same way: child data copies go through snils_2 and inn_2, a Document copy sets verifyingValue, vrfStu and vrfValStu, and rIdDoc becomes a String. So this is one consistent rename, not a change in behaviour.

I will only rename the named arguments. The values stay exactly as they are: the fallback chains for series, number, issueId and expiryDate, the latin name fallbacks to lastName and firstName, the PRG address lookup, the ?: "" defaults on middleName, and the hard-coded VERIFIED and VERIFICATION_FAILED statuses on the child SNILS. The API side keeps its own names: this.lastName, this.issuedBy, this.recordDate and personal.middleName are still read as they are. I could add deprecated secondary constructors or aliases on the models to keep the old names working, but that would leave two vocabularies for the same fields. Since the point is to line the models up with the API, updating the call sites is cleaner.

The one real semantic change is BiometricData. Its constructor now takes a non-null value, but PersonalResponse.biomStu is nullable, so I need biomStu!!. That forces a null check at this point. The surrounding try only catches IllegalArgumentException, so a null biomStu would throw a NullPointerException that escapes this function instead of returning null. I need to check whether the API can leave biomStu out. If it can, that path should be handled explicitly.

I also have to watch for argument mix-ups. When a model now has both `name` and `number`, or both `surname` and `lastName`-style sources, it is easy to pass the wrong value. For CertRegTransport, `name` is still the vehicle name, and series and number now come from regCertificate. The compiler will catch missing or unknown parameter names, but not two String arguments that are swapped. I should also look at other constructors of these models outside this file, such as previews, fakes and UI tests, because they will need the same renames.

Tests should pin the field-by-field mapping for each converter: the child SNILS gets VERIFIED, VERIFICATION_FAILED and CHILD ownership; the RF passport takes the PRG address as registeredAddress; OMS and the military ID turn a null middle name into an empty patronymic; the driver licence carries issuedBy into issueBy; the divorce and name-change certificates carry recordDate into actNoDate; and CertRegTransport takes series and number from regCertificate and the plate from numberPlate. A test of toBiometricData with a valid value and an invalid value should confirm that it still returns null on IllegalArgumentException.